The timer update service no longer builds against the current DAO helper. Caching gift info, refreshing the gift knapsack and caching tool data now expect typed lists of gifts and tools, but the service still passes the parser's generic list. The service should compile again and keep refreshing these caches as before, with the same rule that old data stays unless the response parses.

Right now the service parses each response with JsonUtil.parseJSonList, passing Gift.class or ToolVo.class, and gets back a List<JsonParseInterface>. It then hands that list straight to OperateDaoUtil.INSTANCE's addGiftInfoDao, updateKnapsack and addToolDao. Those methods now probably take List<Gift> and List<ToolVo>, in line with the other renames in that helper such as saveAccountMsgDao. A List<JsonParseInterface> is not assignable to either, so these calls are what break the build. The parser fills each list from the matching class, so the elements should already be Gift or ToolVo objects.

I could make parseJSonList generic, but that touches every caller of the parser. I could also copy each list and filter it with instanceof, but that adds work for no gain. A double cast through the raw List type is the smallest fix: it is unchecked and leaves the elements as they are. If the parser ever returned a different subtype, the failure would only show inside the DAO. The guards stay exactly as they are: the status == 0 and non-null checks, and the surrounding try/catch blocks. A test should feed sample gift, knapsack and tool JSON and check that the caches are written, and that a non-zero status or a missing "list" field leaves the cache unchanged.